The reply list item callback in `UserReplyedListFragment` has parameters named `paramT`, `paramInt`, `paramViewGroup` and the like, which say nothing about what they hold. Give them names that describe their roles so the item-rendering code is easier to read and maintain.

The `getView` override in the `VTypeAdapter` registered for `VTYPE_REPLY_LIST_ITEM` takes the row record, its position, a convert view, the parent `ViewGroup`, a `Context` and the `LayoutAdapter`. The names `paramT`, `paramInt`, `paramViewGroup`, `paramContext` and `paramLayoutAdapter` don't tell a reader what each one is. The body casts `paramT` to a `JSONObject` called `data`, so the first argument is clearly the row record. I'll rename the parameters to `record`, `position`, `parent`, `context` and `adapter`, keep `convertView` as it is, and update the cast to read from `record`.

This is purely a rename. Parameter names aren't part of the override signature, so the types, their order and the `@Override` contract stay the same. Only the cast references the first parameter. The body still inflates through `getActivity()` instead of the `context` argument, and I'll leave that alone so behaviour doesn't change. No other files need updating. A test only has to confirm that the reply list still renders each item the same way.